The material tests each rely on MaterialFlow for starting the mock API server and for waiting on the main looper. Other suites such as the tools, college and recommended-apps tests use Local for the same jobs. Server startup and idling should come from one shared support place that every test suite uses, so these helpers aren't duplicated and don't drift apart.

Right now MaterialTabsTest starts its server through MaterialFlow.server() and imports idle from MaterialFlow. NoWatermarkTest, MaterialParseTest and LinkPasteTest do the same. Meanwhile ToolsTest, CollegeTest and RecommendedAppsTest start through Local.startServer() and use Local.idle. These are two copies of the same plumbing. I'm collecting it in the support package: Backend.startServer() for the mock ApiServer, and Device for the device-side helpers (idle, start, texts, prepareDownloads, forgetLastClick). Backend already offers waitFor, so the server belongs next to it. Material-specific pieces like LINK, page, view and clipText stay in MaterialFlow, because they describe that flow and not the harness.

In this file I only switch the idle import to Device.idle and change setUp to call Backend.startServer(). MaterialFlow.start() and MaterialFlow.storage() stay where they are. The other suites get the same treatment. Where they previously used Local.startServer(), they now call Device.forgetLastClick() first, which probably resets click debouncing between tests. Whether MaterialFlow.server and MaterialFlow.idle can then be deleted still needs a check for remaining callers. No new test is needed. The existing suites passing would show the shared helpers behave like the old copies did.